The promotion screen's imports point at packages like bus.MessageBus, common.StringUtils and recycler.QuickAdapter. Other screens reach the same helpers through different paths. The screen should use the project's single location for each helper so it compiles with the rest of the module.

The promotion activity pulls MessageBus from bus, StringUtils from common and QuickAdapter from recycler. Sibling files reach these helpers through a mix of other paths, such as events.MessageBus, event.EventBus, utils.StringUtils, and quick.QuickAdapter or quickadapter.QuickAdapter. That mix suggests the import paths drifted apart over time. The screen probably stops compiling once those paths stop resolving. I am settling on app.common.StringUtils, adapter.QuickAdapter and greenrobot's EventBus, which is what the other screens are moving to.

For the bus, I import org.greenrobot.eventbus.EventBus under the alias MessageBus. That keeps every call site in the file untouched, so I don't have to rename each usage. I still need to check that the calls here, probably getDefault(), post and register, match greenrobot's API. I also need to confirm that the QuickAdapter and StringUtils methods used here exist in their new homes. The build compiling is the real test, plus a quick check that the promotion list still loads and that its events still fire.